In ConditionFindingManager, the helpers that look up a step's or an access's previous requirement status store it in a variable named only `obj`. That name says nothing about what the value means. It should name the old requirement status, so the default-to-required logic reads clearly, without changing behaviour.

Today `_isOldStepRequired` and `_isOldAccessRequired` each fetch a value from `oldStepRequirementStati` or `oldAccessRequirementStati` into a local called `obj`. They return false only when that value is present and not `Boolean.TRUE`. A missing entry therefore counts as previously required, which is what the comments explain. The generic name hides that the value is the recorded old status. I rename it to `oldStatus` in both methods so the condition reads as what it checks. I keep the null check, the `equals(Boolean.TRUE)` comparison and the if/else returns exactly as they are. This is a readability change only, and the same `obj` cleanup is being done in the timestamp and attribute-environment classes.

Only the local identifier changes, so the public API, the maps and other callers are untouched. I don't simplify the condition into a single boolean expression. That would risk altering the null-means-required default that the first incremental run relies on. Existing tests should keep passing. A test worth keeping pins down three cases for both methods: a missing entry gives true, `Boolean.FALSE` gives false, and `Boolean.TRUE` gives true.